The client-side tests fake the server-to-client path for entities. They build a second entity on the client with a copied id, add it to the client level by hand, and post a synthetic StartTracking event. That checks the event handler, but not that a real tracked entity reaches the client carrying its giant-catch data, or that the client actually holds the nautilus. The tests should rely on the genuine tracking and spawn path.

Today the giant check in ClientSyncTest adds the tuna to the server level first and sets its giant data afterwards. It then creates a separate TUNA on mc.level with the same id, adds it there, and posts a PlayerEvent.StartTracking by hand. The assertions on pikafishing$isGiantCatch and pikafishing$getGiantCatchWeight therefore only show that our handler copies data onto whatever client entity shares that id. They say nothing about whether the real tracking path works. ClientScreensTest builds its client nautilus the same way.

The test harness probably forwards spawn and tracking to the client level now, though that still needs a look in the other changed files. If so, the honest test sets the giant data before addFreshEntity, so the data is present when tracking begins. It then reads the client copy with mc.level.getEntity(fish.getId()). I add assertNotSame(fish, seen) so the test cannot pass by handing back the server object itself, which would make the data check meaningless. I keep the 42.5 weight check. In ClientScreensTest I look the nautilus up by id and assertInstanceOf AbstractNautilusEntity on it. The handcrafted client entity and the manual event post go away, and so does the PlayerEvent import.

One edge case is ordering. If data set after the spawn were expected to sync, that would need its own update path, which is a separate concern. This test pins down that giant data present when tracking starts arrives on a distinct client entity, and that the client level knows an entity the server spawned.